The data-binding class for the task staff detail screen does not compile against the real data-binding library. It imports the wrong R class, from a butterknife package instead of the app's own obtedex.com.obtedex package, and it calls a static `TextViewBindingAdapter.a` that the library does not provide. The screen's binding should build and set its text views through the library's real API, the same way the other binding classes are being brought into line.

Today `TaskStaffDetailBinding` imports `butterknife.R`. That is probably the wrong resource class, since the app's resources live under `obtedex.com.obtedex.R`. In its bind step it calls `TextViewBindingAdapter.a(view, value)` for `cofStatusView`, `nameText`, `phoneText`, `statusText` and `amountText`. The library's static adapter is `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point the import at the app's R and rename those five calls. Writing `view.setText(...)` directly would also work. I stay with the adapter method because it is what the sibling bindings (`TaskChangeItemBinding`, `TaskItemBinding`, `SysMessageDetailBinding` and others) are moving to, and it keeps one consistent form.

I keep behaviour otherwise identical. The visibility calls, `cofStatusView.setTextColor(cofColor)` and `BindingAdapters.setDateText` stay as they are. I also deliberately do not touch the odd wiring, where `nameText` shows the ID card number, `phoneText` the name and `amountText` the phone. The existing comment documents that, and changing it is a separate question. Other bindings across the project are getting the same sweep, including `LoanOrderDetailBinding`'s obscure `a`/`e`/`f`/`g` methods. A test should build this screen's binding, set a record, and assert each text view receives the mapped value and that the status text takes `cofColor`.